In the task report date filter, two ranges are not recognized. A server value for "last year" is not mapped to the last-year filter type. Selecting a date range that covers next month is not identified as "next month". Both should resolve to their proper filter types so the filter displays and restores correctly.

There are two places that convert input into a filter type. The first compares a server string against resource strings such as deadline_six_month_ago_server and assigns the matching constant. The chain has no branch for deadline_last_year_server, so a "last year" value from the server probably falls through and keeps whatever default type was set earlier. The second compares a selected time range against ranges computed by TaskReportFilterDateHelper, such as getThisMonth and getThisQuarter. It never compares against getNextMonth, so a next-month selection is not labeled NEXT_MONTH.

I'll add one branch to each chain, keeping the existing pattern: an equalsIgnoreCase check in the first and isSameTimeRange in the second. I'll put the next-month check right after this month so it runs before the quarter check. Otherwise a quarter that coincides with a month could steal the match.

I still need to confirm three things: that LAST_YEAR, NEXT_MONTH, the string resource and getNextMonth all exist, and that the reverse mappings to server string and display label cover these two types. Tests should check that the last-year server string maps to LAST_YEAR regardless of case. They should also check that a next-month range maps to NEXT_MONTH, including across a December-to-January rollover.